Two bugs in settlement handling in OrderRepository. First, isParentSettled reports the wrong answer for non-type-3 orders: it returns true when the settlement order has no SettlementId of its own, which is the opposite of what it should be. Second, commitSettlement's retry counter stays at its maximum after all retries fail, so later settlements begin with no retries left. Both should behave consistently.

Right now isParentSettled returns false when the order has no SettlementId or when the settlement order can't be found. For type 3 it checks whether the settlement order's SettleStatus is 2. For every other type it returns AppUtils.isEmptyValue on the settlement order's SettlementId, which means "settled" is true only when the parent has no settlement link of its own. That is backwards. The intended meaning is that the parent is settled when it carries a SettlementId, so this branch should use AppUtils.isNotEmpty instead. I also need to update the comment above the method, because it documents the inverted rule. Callers that relied on the inverted result probably need a look.

In commitSettlement, retryCount is an instance field. Each failure with retryCount below 5 logs, increments the counter, and recurses. When the limit is reached it returns false without resetting the counter, so the next call on the same repository starts at 5 and gets no retries. Resetting the counter on the final failure path as well as on success fixes this with little change, and the comment should say so. Tests should cover two things. For a non-type-3 order whose settlement order has a SettlementId, the method returns true. After six failed attempts, a fresh call gets its retries again.